The listener attached to MainActivity for install-state updates is still tied to the Play Core in-app update listener API, even though it reacts to no update state. It should conform to the callback interface the rest of the app now expects and keep holding its activity reference.

Right now InstallStateListener implements InstallStateUpdatedListener from Play Core and overrides onStateUpdate(InstallState) with an empty body. Apart from the empty callback, it only stores the MainActivity passed to its constructor in a public final field. Since the callback does nothing, the class keeps the Play Core install types only to satisfy that interface. The surrounding code now registers it through w6.b_2, whose role is unclear from its name, so the class has to implement that interface instead.

I will switch the implemented interface to w6.b_2, drop both Play Core imports and remove the empty onStateUpdate override. I will keep the activity field and the constructor. The class doc should say it declares no methods of its own. That only compiles if w6.b_2 has no abstract methods, or if its methods have defaults, so I still need to check that. I also need to find whoever constructs this listener and passes it to an InstallStateUpdatedListener parameter, because those call sites must accept the new type. A test should confirm the class compiles against w6.b_2 and that the activity field holds the given MainActivity.